The adapter that binds daily meal nutrient rows still reads the theme from the ThemeConfig class, which the project is moving away from. The row's legend colours should follow the app's configured day/night mode, so that they match the rest of the UI.

Right now onBindViewHolder reads ThemeConfig.themeMode once per bind and keeps that value in a final local that the click handler later uses. This adapter's only dependency on the theme package is that one read and its import. The other chart screens are switching their ThemeConfig.themeMode and nightMode reads to AppCompatDelegate.getDefaultNightMode(). If I make the same switch here, ThemeConfig can be dropped everywhere without leaving a straggler that still needs the old package.

I keep the read inside the bind, so the existing comment still holds: a theme change reaches the legend colours only when the row is bound again. One thing I still need to confirm is how the branches compare against the value. getDefaultNightMode() returns constants such as MODE_NIGHT_NO (1) and MODE_NIGHT_YES (2), so 1 and 2 should still mean light and dark. It can also return other values, like follow-system or unspecified. Those would probably fall through both branches, and I should check what the row then shows. A test should bind a row under each default night mode and check the legend colour that results.